The hierarchy expansion in SqlDatabaseAccess does not load the element that a subordinate entry points to. It only closes a freshly built RecordProxy2, so the type and primary key it hands to the nested search come from an empty record, and the sub-hierarchy is built from wrong values. The row mapping and the filter also use generic accessor names (path, label, level, code and so on) that no longer match the table's columns. The referenced element should really be read, and every column should be mapped under its real name, in step with the other data-access classes.

Today the hierarchy filter walks `primKeyVector`. For each `RecordProxy2` it skips entries whose `getPath()` equals `searchKey`, `"e"` or `searchType`. For entries whose `getType()` equals `subType2` it opens a `SettingsAccessor` keyed on `getLabel()`, builds a new `RecordProxy2` from the accessor's name, and calls `close()` on it. It then takes `getPath()` and `getLabel()` as `newprimKey` and `newakKey`. The comment above says "reads the referred element", but nothing is read. Closing a record that has just been built probably leaves its fields unset, so the nested search is seeded with empty or default values rather than the stored ones. `retrieve()` is the call that matches the comment's intent, and that is the real behaviour fix here.

The rest is naming. The row-mapping loop fills a `RecordProxy2` from a fourteen-column result set. Today it uses setters that describe the columns loosely: label, path, level, code, name, ref, value, note, owner, count, description, title, type, key. The columns themselves are primkey, type, nicon, name, dirname, typelem, ref1, ref2, ref3, nbcont, postit, objet, modest and cod. The same move is happening in DatabaseQuery, DatabaseAccess and SqlDatabase, whose beans switch to these column-named accessors, and `RecordProxy2` probably does too. So this file has to follow, or it stops compiling against the bean.

I am not changing what the filter means, only the names. Column 2, read today into path and compared against `searchKey`, becomes `type` and is compared the same way. Column 13, today's `type`, becomes `modest` and is checked against `subType2`. Column 1, today's label, becomes `primkey`, which keys both the `SettingsAccessor` and `newakKey`. I could keep the old names as thin aliases on the bean, but the sibling classes call the column-named accessors directly. Two vocabularies for the same fields would keep this confusion going. Mapping by position keeps the query's column order as the single source of truth.

Every nullable string column keeps its pattern: set, then check `wasNull()` and set null. `getShort(3)` for `nicon` and `getInt(10)` for `nbcont` stay without a null check, as the level and count columns were. The `(String) null` casts stay on `setDirname` and `setCod`, where today's code casts on `setName` and `setKey`, so any overload ambiguity on those setters is still resolved. That needs a quick look against the bean's signatures. If `retrieve()` throws `DataAccessException`, the existing `continue` still skips the entry. A referenced element that cannot be loaded is dropped, not half-filled.

Beyond the three classes already moving, I still need to check every other caller of `RecordProxy2`'s old accessors in the rest of the project. Any code that leaned on `close()` as an implicit load is likely broken the same way and should get the same correction.

A test should build a hierarchy where one entry's `modest` matches `subType2` and points, through the settings accessor, to a stored element. It should assert that `newprimKey` and `newakKey` equal that element's stored `type` and `primkey`, and are not empty. A second test should feed a result set with distinct values in all fourteen columns, plus nulls in the nullable ones. It should check that each value lands in the right field and that the nulls stay null.